The element-reading code in the CFe reader checks each child's first node against the bare literal 3 to decide whether to read its text. Every item field, the ISSQN values and the payment cMP/vMP checks repeat this magic number, with a comment explaining that 3 means a text node. That makes the intent easy to misread and the checks easy to get wrong when editing. Please make these checks name the DOM node type they mean, so the code explains itself, while keeping parsing behaviour exactly as it is now.

Right now each value read in the det loop goes through the same guard: the child from PrintUtils.findChildNode must be non-null, must have child nodes, and its first child's getNodeType() must equal 3. This applies to the prod fields cProd, xProd, qCom, uCom, vUnCom, vProd, vDesc, vOutro, vRatDesc and vRatAcr, to vItem12741 under imposto, and to vDeducISSQN and vBC under ISSQN. The payment loop uses the same guard on cMPNode before Integer.parseInt and on vMPNode before Double.parseDouble. Only a comment above the cProd check says that 3 is Node.TEXT_NODE, and readers of the other checks have no such hint.

The literal is the org.w3c.dom constant Node.TEXT_NODE, and Node is already used as a type in this file, so I can use the named constant with no new import. The value is the same, so behaviour does not change at all. This is purely about readability.

I could also pull the repeated condition into a small helper that returns the text or null. The repetition suggests it. But that changes the call shape in about fifteen places and mixes a refactor with a readability fix. A mistake in a shared helper, such as returning an empty string instead of null, would quietly alter which setters run. Swapping in the constant keeps each check exactly as it is and easy to review. A helper can come later if wanted.

The existing comment needs a small edit. Its first sentence only explains the literal, and that becomes redundant once the constant is named, so I drop it. The remainder is still worth keeping: an element whose first child is CDATA, a comment or another element is skipped and leaves the value unset. That is real behaviour I am not changing. CDATA nodes have their own type, CDATA_SECTION_NODE, so they still fail the check, exactly as before. The comments about ISSQN being read only when imposto exists, and about vMP being optional with the payment still added, also stay as they are.

Edge cases are therefore unchanged. A missing child, an empty element or a non-text first child all leave the item field or payment value untouched. A malformed number in cMP or vMP still goes through the existing NumberFormatException handling. I should make sure I replace every occurrence, in both the item block and the payment block, so no bare 3 is left behind in these guards. Elsewhere in the file other literal node-type checks probably exist and deserve a look, but I will leave them unless I find them while editing.

A test should pin down that behaviour is identical. It should parse a CFe with plain text values for the prod, imposto, ISSQN and payment fields and assert that they are all set. It should also cover an element whose content is CDATA, for example cProd wrapped in CDATA, and one whose first child is a comment, and assert that those fields stay unset. A vMP wrapped in CDATA should leave the payment value at its default while the payment is still added.